The check-box row only handles a single-character, non-regex separator correctly. A separator like "|" or "." is treated as a regex when the stored value is parsed back, so the selection gets split wrongly. A separator longer than one character leaves part of itself at the end of the joined value. Selections should survive the round trip with any literal separator string.

Right now the two places that join selected ids in CheckBoxRow append each id followed by separator. They then call deleteCharAt on the last index to trim the end. That only removes one character, so a separator like ", " or "||" leaves a fragment behind. The parsing path calls value.split(separator). String.split treats its argument as a regex, so "|" splits between every character and "." matches everything. Either way selectedValues ends up with garbage.

For the joins, I'll cut the buffer back by separator.length() with setLength. That keeps the existing loop and the sb.length()>0 guard. The guard is enough because a non-empty buffer always ends with a full separator. For parsing, I'll wrap the separator in Pattern.quote so it matches literally. split still drops trailing empty parts, which the comment relies on, so I'll reword the comment to say the separator is literal. An empty separator would behave oddly, but that isn't changing here.

Tests should round-trip values through join and split with ",", "|", "." and a multi-character separator like ", ". Each should give back the original set without stray characters.